When LockActivity is opened to start the emergency dialer and no app on the device can handle that request, the launch fails and the exception is silently swallowed. The lock activity then stays open, showing an empty, useless screen. It should close itself when the launch fails, so the user is not left stuck there. The same applies to the other launch branch.

In LockActivity, both the first launch branch and the openEmergency branch wrap their work in a try. Each catch only assigns the caught exception to a local `e` and then does nothing with it. When the emergency intent has no handler, starting it throws, and the activity is left open with hasLaunched still set. That is what produces the stuck, empty screen. I want each catch to print the stack trace, reset hasLaunched to false so a later attempt is not blocked, and call finish(). I'm handling this in the catch rather than checking in advance whether the intent resolves. The try already wraps everything that can fail in that branch, including the delayed posting, so one exit path covers every failure. The first branch gets the identical treatment because its failure leaves the activity in the same dead state.

For the test, I'll add a case to LockScreenPresenterTest. It turns on checkActivities(true) on the shadow application, so an unresolved intent throws as it would on a real device. It then builds LockActivity with the extra "isOpenEmergency" set to true and runs setup(). It asserts that the activity is finishing. I should check that setup() actually reaches the emergency branch for this to hold.